The app is getting a membership (VIP) screen and a purchase dialog, both built as data-binding layouts. Right now the central data binder mapper knows nothing about them. Inflating either through data binding would fail, because the mapper cannot turn their layout id or tag into a binding class. At the same time, the first-tab fragment's binding implementation is being retired, and the mapper still imports and constructs it, so the build breaks once that class is gone. The mapper needs to support the two new layouts and stop depending on the retired tab binding.

The mapper works in three layers. Each layout gets a small private constant, numbered up to `LAYOUT_ITEMGUIDEIMAGE = 58`. `INTERNAL_LAYOUT_ID_LOOKUP` maps `R.layout` ids to those constants, so that the switch in the view-creation path can branch on compile-time values. Inside each case, the view's tag, such as "layout/fragment_tab1_0", is checked before the concrete binding is created. Anything unexpected throws an `IllegalArgumentException` saying the tag is invalid. Separately, the `sKeys` map goes the other way, from tag string back to layout id. A layout works through data binding only if it is present in all of these places.

The new VIP fragment and purchase dialog layouts appear in none of them. I need two fresh constants that don't collide with the existing ones. Since 58 is the current last value, I'll take 59 for `LAYOUT_FRAGMENTVIP` and 60 for `LAYOUT_DIALOGPURCHASE`. I'll put their lookup entries next to the item_guide_image entry, and their tag keys in `sKeys` in the matching spot. That keeps the three tables in the same order and easy to compare. The new switch cases follow the existing pattern exactly: match "layout/fragment_vip_0" or "layout/dialog_purchase_0", construct `FragmentVipBindingImpl` or `DialogPurchaseBindingImpl`, and otherwise throw with the layout name in the message.

For those two constructors I'll use fully qualified class names instead of adding imports. That keeps the import block unchanged apart from dropping the tab binding. Adding imports in alphabetical order would have been the more consistent style. The qualified form is equally correct and keeps the new cases self-contained. Both binding classes still need a look in their own files: they must exist with the usual `(DataBindingComponent, View)` constructor, or this won't compile.

For the tab fragment, `FragmentTab1BindingImpl` is going away, so its import and its constructor call have to go. The `LAYOUT_FRAGMENTTAB1` case itself stays for now, keeping its tag check and throw. That leaves a real gap. A view carrying the valid "layout/fragment_tab1_0" tag now falls through to the throw and gets reported as an invalid tag, which is misleading. I need to check whether fragment_tab1 is still inflated through data binding anywhere. If it is, that code will fail at runtime. If it isn't, the lookup entry, the tag key and the case should probably all be removed together, so the mapper stops claiming to handle the layout. I don't want to treat the current half-state as intended.

Some edge cases need attention. The dialog layout will probably be inflated through `DataBindingUtil` with a parent of null. That still goes through the same tag check, so its root view must carry the "layout/dialog_purchase_0" tag. The numeric constants only have to be unique inside this class. The layout-count-sized structures elsewhere in the mapper, if there are any, also need a look so they account for the two extra entries.

A test should pin down a few things. Inflating fragment_vip and dialog_purchase through data binding returns instances of their respective binding implementations. A mismatched tag on either produces the `IllegalArgumentException` naming the right layout. The reverse key lookup returns the correct layout id for both new tags. There should also be a check covering fragment_tab1, so that whatever is decided about that layout is explicit and not left as a silent runtime failure.